The client details screen opens with an empty name header, even though the caller already knows the client's name. It should show the client name that the caller passed in, so users can tell whose details they are looking at.

Today ClientDetailsActivity reads only kiId and kiFlag from its intent and never sets nameTextView. The header stays blank until something else fills it, if anything does. The caller probably already sends the name under "kiname". Reading that extra in onCreate and setting it on the name view, next to the other extras, is the simplest fix. I keep it before the fragment setup, because the fragment order fixes the indices that onPageSelected and onActivityResult cast by. Fetching the name from the server would mean an extra round trip for a value we already have. If the extra is missing, getStringExtra returns null, and setText then leaves the view empty, which is no worse than now.

In ClientDetailsTest I add "kiname" = "Acme" to the intent built in open(). The basic page-load test then checks that R.id.name shows "Acme", alongside the existing webview URL and SMS bridge checks. Related screens are getting small fixes at the same time. I'll check whether any other launcher of this activity needs to start passing the name.